The navigation action handler composition local is only reachable through a wrapper object, so call sites have to write `NavHandlerLocals.LocalNavActionHandler` or import through the wrapper. Expose it as a plain top-level `app.navigation.LocalNavActionHandler`, so every screen uses one consistent import and access path.

Right now `ScheduleConfirmationScreen` imports `app.navigation.NavHandlerLocals` and reads the handler as `NavHandlerLocals.LocalNavActionHandler.current`. Other screens import the nested member `NavHandlerLocals.LocalNavActionHandler`. At least the signup screen already imports `app.navigation.LocalNavActionHandler` directly. With the local declared at top level in the `app.navigation` package, every Kotlin caller can use that single import. In this file it means swapping the import and dropping the `NavHandlerLocals.` qualifier on the `navigator` line. Nothing else in the screen changes: `intentState`, `uriHandler` and the remembered handlers stay as they are.

The change goes beyond this file. Java callers such as `ConstantProvider` cannot see a Kotlin top-level property by name. They have to go through the file facade, `NavHandlerLocalsKt.getLocalNavActionHandler()`, so the declaring file probably keeps the name NavHandlerLocals.kt. The signup screen also moves from `NavHostActionHandler` to `NavControllerActionHandler`. I still need to search the project for any leftover `NavHandlerLocals` references. A successful compile is the main check, plus confirming that the default provider is still `NoOpNavActionHandler`.